The enquiry screen actually lists vendors, but its contract and presenter are still named after "enquiry". Across the app, contract view interfaces are also named too loosely (often just View), which makes them hard to tell apart and to search for. I want the enquiry screen wired to contract and presenter types named for what they do, a vendor list, while the screen behaves exactly as it does today.

Today EnquiryActivity implements EnquiryContract.EnquiryView and holds an EnquiryPresenter. It creates that presenter, attaches itself and calls loadVendorList, and onDestroy cancels and clears it, which is why later reloads check for null. Everything the presenter does is about vendors: it loads VendorBean rows into VendorListAdapter, and a null or empty result shows rl_empty_view. The enquiry naming hides that. It fits the wider problem, where SetupActivity and SetupPasswordActivity implement bare View interfaces from several contracts. Those are being renamed to ExitView, AppVersionView and UserInfoView as part of the same cleanup.

I am pointing the activity at VendorListContract.VendorListViewListener and VendorListPresenter and keeping the same call sequence of attachView(this) followed by loadVendorList. The class name EnquiryActivity stays, because it is probably referenced from the manifest and from intents, and renaming it would widen the change for no gain. The class comment needs updating to name the new presenter. I still need to check that the new contract declares every callback the activity already overrides, so nothing silently loses its override, and whether any other code still refers to EnquiryContract or EnquiryPresenter before those are dropped. A test should confirm that the first load still happens after attach, that null and empty results still show rl_empty_view, and that a reload after onDestroy still does nothing instead of crashing.